The preferences interface declares the last subscription SKU, the used promo code and the chat thread id setter as non-null Strings. In practice these values can be absent, for example when nothing was stored or when a value needs clearing. The types should admit absence honestly so callers must handle it.

IPreferenceManager currently types setChatThreadId, setLastSubscriptionSku, getLastSubscriptionSku, setUsedPromoCode and getUsedPromoCode with plain String. The doc comment on getChatThreadId claims the non-null guarantee also covers the SKU and promo code getters. That promise doesn't fit values that are probably unset until a purchase or a promo redemption happens, and callers likely want to pass null to clear them. I'll make all three setters accept String? and make the SKU and promo code getters return String?. getChatThreadId keeps its non-null return, so its comment has to lose the sentence about the other getters.

A non-null getter fed by a nullable setter implies a fallback when null is stored. I need to check how the implementation handles that. The implementing class and every caller of the two getters have to adopt the new nullability and deal with the null case explicitly. Tests should check that storing null and reading it back gives null for the SKU and promo code, and that getChatThreadId still returns a non-null value after a null is set.